The email/phone list adapter uses a boolean named isEmailOrPhone to pick which kind of rows it shows. The name reads like a question with two answers and gives no hint which one true means. The listener callback has the same problem with its emailOrPhone parameter. Only the field's doc comment explains that true means email rows. Please rename the field, the constructor parameter and the callback parameter so each says plainly what true means. Readers and implementers of the listener should not have to look up the comment. Behaviour must stay exactly the same.

The adapter holds one final boolean, set in the constructor, and it decides every per-kind choice in onBindViewHolder. When the flag is set, an empty name falls back to R.string.EMAIL_ADDRESS, and when it is not set, to R.string.MOBILE_NUMBER_LBL_TAG. The flag also picks the Add and Delete labels and the other per-kind setup in the branch. On every bind it is passed through listener.onValueSet together with the EditText and the position. The doc comment on the field says true means email rows and false means phone rows. The name isEmailOrPhone hides that, and the interface parameter emailOrPhone is just as unclear.

The cause is only naming. Nothing in the logic is wrong, but anyone reading a call site or a listener implementation has to find the comment to know the polarity. I'll call it isEmail everywhere: the field, the constructor parameter, the interface parameter of onValueSet, and each place the flag is read in binding. That matches the existing meaning, so no condition needs to flip. The other option would be an enum for email versus phone. It would read better at call sites, but it changes the public constructor and callback signatures in a way every caller has to follow. A rename keeps the types, and a rename is all that is asked for. I'll also change the class doc comment so it names isEmail.

The risky part is polarity. Renaming to something like isPhone, or inverting a condition while editing, would quietly swap the labels. I'll keep every true branch as the email branch, exactly as the doc comment says. I'll leave listEmailOrPhone and the local emailOrPhone alone. Those name items that can be either kind, so the "or" there is accurate.

Renaming a parameter does not break implementers of ListCustomInputsAdapterListener, because Java does not bind overrides by parameter name. Still, I'd like implementers to use the new name for clarity, so those classes probably deserve a look. Callers of the constructor compile unchanged, but any local variables they pass in with the old ambiguous name are worth renaming too. This fits a wider cleanup of unclear identifiers in the project. An example is MemberListAdapter, whose showBells flag actually hides the bells when true.

A test should check that an adapter built with true shows the email default name and the email add/delete labels, and that one built with false shows the mobile number label. It should also check that onValueSet receives the same boolean the adapter was built with. That fixes the polarity in place so a later rename cannot quietly flip it.